Token-expiry handling in the user-profile edit page and the settings page passes a bare literal 1 to PageUtils.checkLoggedIn and PageUtils.handleTokenExpired. Nobody can tell what that value means, and it can drift between callers. Replace it with a clearly named value so the intended behaviour is readable and kept in step across pages.

In EditUserProfilePage, the input handler first hides the keyboard. It then calls PageUtils.checkLoggedIn(this, 1) before any mode handler runs, and it returns early if that fails. The notification handler watches for "com.elmetia.notification.usertoken.expired" and calls PageUtils.handleTokenExpired(this, 1). SettingsPage makes the same handleTokenExpired(this, 1) call. The 1 is a magic number. The call site says nothing about what it asks the helper to do on expiry. I will name it TOKEN_EXPIRED_FINISH, which probably means the page should finish when the token has expired. Where that constant lives is still to be decided, and both pages must be able to reach it.

The value must stay exactly 1 so behaviour does not change. That means control flow and the early return are untouched. Only the readability of the argument improves. I should also check for other callers of checkLoggedIn and handleTokenExpired that still pass a literal 1, and convert them too. A test should pin down that the constant equals the value the helpers expect, and that an expired-token notification still triggers the same handling as before.